Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for clicking a view and then draining the main looper, one for pressing a toolbar menu item, and one for calling the local API server with a bearer token and reading back JSON. The copies have already drifted apart: some always send a body, one hard-codes POST, and one allows a missing body. The link detail test should stop keeping its own versions and use one shared behaviour with the other tests. New tests should then get these helpers for free.

Today the link detail test defines three private static helpers beside its screen-specific ones. `menu(LinkActivity, int)` finds the toolbar, asserts that the item is visible, performs it and idles the main looper. `tap(View)` asserts that `performClick()` returned true and idles the looper, so the view binder's one-click-per-pass guard is released. `api(method, path, token, body)` opens an `HttpURLConnection` to the test server with a bearer header, writes the JSON body only when one is given, asserts a 200, and parses the response with Gson. The action fragment test and the shorten fragment test hold near-identical copies. The shorten test's version takes no method and always posts.

The cause is simply that no shared home exists for these helpers. `AppTestBase` is already the superclass of all three tests and already hosts seeding and sign-in helpers. I'm giving it protected static `tap` and `menu`, plus `mainScreen`, `openLogin`, `type` and drawer helpers. It probably also needs one `api` with the four-argument signature, since the shorten test now calls `api("POST", …)` with no local definition. Inheriting is cleaner than a separate utility class, because `server` already lives on the base and the subclasses reach it directly. `menu` on the base takes a plain `Activity` rather than `LinkActivity`, so other screens can use it too. Existing calls that pass a `LinkActivity` still compile.

The main edge case is the body. The link test's copy skips `setDoOutput` and the content type when `body` is null, which matters for GET calls. The action test's copy always writes and would throw on null. The shared `api` needs to keep the null-tolerant behaviour, or the link test's body-less calls break. That still needs a look when I write it in the base. The method argument must also be honoured rather than forced to POST. The shorten test's call sites change to pass "POST" explicitly.

Once the helpers are gone from this class, several imports become unused: `Toolbar`, `JsonParser`, `InputStream`, `OutputStream`, `StandardCharsets` and `Scanner`. `HttpURLConnection` and `URL` stay, because the click-recording helper that expects a 301 still opens connections directly. `JsonObject` stays as well, since returned objects are probably still read. The other two tests drop their copies and matching imports the same way. In the action test that includes `Looper`. Any private helper in a subclass with the same name and signature as a protected static in the base would not compile, since a hiding method cannot narrow access, so all copies must go.

No production behaviour changes, so the check is that the existing journeys in the link, action and shorten tests all still pass unchanged on top of the shared helpers. That includes any link test that calls `api` with a null body. A failed click or a hidden menu item should still fail with the same assertion as before.